Default options in an item's option groups are pre-checked unreliably. A default only turns on when its row is actually drawn, so defaults in rows not yet scrolled into view are missing from the selection. Because of view reuse, a default can also fail to appear, or can come back on after the user unchecked it. Worse, drawing an option that is not always available wipes every check already made in that group. Available defaults should be checked from the moment a group is first used. After that, the user's choices should stay as they are, however rows are drawn or reused.

Right now the group's boolean array in checkedStates starts all false. A default is applied per row inside the bind code, and only when the CheckBox has no tag. After applying it, the code tags the box. This ties the default to a view object rather than to the data. A recycled box that still carries the tag skips the default. A fresh box bound for a default row the user already unchecked forces it back on. Defaults in rows that have never been bound are never recorded, so anything reading checkedStates sees too few selections. The branch for items that are not always available is worse: it unconditionally puts a fresh all-false array for the group and throws away checks stored for its other rows.

The cause is that defaults are decided at bind time. I want them decided once, when the group's array is first created, by walking every child of the group. A small helper can size the array to getChildrenCount(i) and mark each child whose isDefault() is true and whose availability isAlways(). Every bind then just displays states[i2], and the CheckBox tag bookkeeping for defaults goes away. I would rather not keep patching the tag check, because a view-level flag cannot track data state while views are recycled.

For the unavailable branch, I only create the array when the group has none yet, using the same helper, and never replace an existing one. An unavailable default is deliberately left unchecked, since it cannot be selected. I am not changing the leftover no-op checkBox.getTag() read or the row view's tag, which must still be set on every path for onChildClick. Since the CheckBox tag is no longer set, I still need to confirm that nothing else reads it. I also need to check whether pre-checking several defaults can exceed getMaxSelects for a group.

A test should cover four things. A group with an unbound default row already counts it as checked. A default row that the user unchecks stays unchecked when rebound into a different or reused view. Binding an unavailable row after the user checks another row keeps that check. An unavailable default is never pre-checked.